The login and registration screens read and write the cached user data (account name, password, user ID) using hard-coded preference file and key strings. These can drift from the names that the central user-login control code uses. The screens should all take those names from one shared place, so the cached user ID and credentials stay consistent everywhere.

Right now req_regAuth in RegSmsHandworkActivity reads the cached user ID with the literal strings "user_data" and "key_uid", defaulting to 0. MobileLoginActivity does the same kind of thing for "key_name", "key_uid" and "key_pwd". UserLoginControler already exposes pName, keyUserid, keyName and keyPwd, so each screen spelling them out again is the risk. If the controller's names ever differ or change, these screens silently read the default and log or send uid 0. I am pointing both activities at the controller's constants rather than adding a separate constants class, because the controller is probably the owner of that stored data already.

The default of 0L and the log line stay the same. Whether behaviour is unchanged depends on the constants actually holding "user_data" and "key_uid". I still need to check that, or the move to the constants breaks any existing cache. A test should store a uid under the controller's names and check that req_regAuth picks it up.